The treasury transfer screen has several inconsistencies. When the transfer amount field or the debit/credit account navigators lose focus, they run handlers that belong to other fields. Editing a cheque row recomputes the total from the grid cell instead of the value just validated. Re-composing a row's sub-items leaves stale rows in their grid. The transfer validation checks the wrong date field, so a missing transfer date is not caught. The screen should validate and total correctly and react only with the handlers each field needs.

Right now the focusLost listener on txtDa201valorqTransf calls txtDa201valorqFocusLost, which looks like the handler for the main amount field, not the transfer one. The transfer credit and debit navigators call nvgAb23hpFocusLost before their own nvgAb23TransfCFocusLost and nvgAb23TransfDFocusLost. So leaving a transfer field probably fires logic for unrelated fields and can overwrite or validate data the user never touched. I drop those foreign calls. The transfer amount listener ends up empty, and that is acceptable. Whether the transfer amount needs any focus logic of its own is something I still need to check.

In the cheque grid listener, the code normalises a null value to a zero Decimal, but then passes sprTesCheques.getValorDecimal(row, "Valor") to somaTotalCheques. That bypasses the normalisation. I pass valor instead. When rebuilding da2013 from a row, the code collects the existing da20131 ids into idsDa20131Excluir but never clears sprDa20131s. Calling apagarSpread right after that loop stops the old rows from lingering or being duplicated when the row is composed again.

The transfer validation reads txtDataTransf, but the date field on the treasury transfer panel is txtDa201DataTransfTes. I switch both the null check and the requestFocus call to that field, so the message shows and focus lands where the user types the date.

A test should cover several cases. Leaving the transfer navigators should not trigger the hp handler. A cheque with an empty value should add zero to the total. Re-composing a row should leave sprDa20131s empty before it is refilled. Saving a transfer with no date should show the required-date message.